The launcher's test scene only has Alex, a player with a profile name, standing on the platform. Players who have no profile should also render, using a requested skin model such as the slim one, without breaking the world. The scene has to exercise that case so it stays covered.

Right now the @Before start() in AreaC2Test builds a platform over a floor 10 blocks down. It spawns one EntityPlayer named "Alex" at 2.5, 64, 3.5, loads the world through mc.loadWorld and waits two ticks. Every test therefore only sees a player backed by a name. A player created with just a world and a model string, here a CustomPlayer with "slim", never goes through the spawn and render path in this scene.

I'm adding that nameless player to the shared setup, at -1.5, 64, 5.5 on the platform, rather than writing a separate test. That way every existing test runs with both players present, and a crash or a missing-skin fallback for the profile-less one shows up everywhere. I'm also updating the Javadoc on start() to match. The CustomPlayer constructor and any model handling probably need work in other files, and I still need to check how skins resolve when there is no profile. A test should check that the scene ticks and renders with both players and that the nameless one uses the slim model.